In singleplayer or on a LAN host, right-clicking an AVA screen block, the preset table or the mastery table opens its screen or sends its chat line more than once. The server thread also reaches client-only screen code. Each click should open the screen, or send the mastery-disabled line, exactly once, and only from the logical client.

Right now `useWithoutItem` checks only `FMLLoader.getDist().isClient()`. That is true for the whole client installation, so on an integrated server both logical sides run `openScreen(player)`, and the server thread ends up calling into screen classes. The same thing happens in `PresetTable` and `MasteryTable`. For `MasteryTable` it means both sides send the mastery-disabled message. On top of that, the client interaction handler opens the same screens for these blocks, which adds another duplicate. I'll keep the distribution check so that a dedicated server never touches the client screen classes, and add `world.isClientSide()`. Checking the logical side alone would drop that class-loading guard.

Other code has to follow. The client handler switches on the screen type, so this block needs a `getScreenType` getter. The handler should also cancel the event with `SUCCESS` for these three blocks so that the handler, not the block's own client-side use, is the one that acts.

A test should check four things in singleplayer:
- one click opens one screen;
- with mastery disabled, the message appears once;
- every side still returns `SUCCESS` from the block's use when the screen opens;
- a dedicated server never loads the screen classes.